The short name `wi` is being replaced with `BufferedChannelKt` across the project, but the first parameter of `TypedHolder.mergeItems` is still called `wi`. That leaves the old token in the code and makes searches for it misleading. The code should use the new name consistently, and behaviour must not change.

Today `mergeItems` takes `wi: LinkedHolder` and a `PositionMapper`. It reads `wi.items` as a list of `PointerSample`, builds a fresh `LongSparseMap` keyed by item id, and updates the previous map stored in `value`, putting a `PointerHistory` or removing the key depending on `down`. It returns a new `LinkedHolder(current, wi, 9)`. The name `wi` is unclear, and elsewhere in the project the `wi` class is becoming `BufferedChannelKt` (for example in `CreateSegmentFunction`). I am applying the same token rename here, even though a parameter spelled like a class name is unusual, so that no stray `wi` remains.

This is purely a rename, so I only touch the signature, the `items` read and the constructor argument. Two things still need a look. Inside the body, the parameter would shadow any reference to the `BufferedChannelKt` class, so nothing there should need that class. Callers that pass this argument by name would also break. A test should pin down that `mergeItems` returns a holder whose previous link is the passed-in holder and whose tag is 9. It should also check that the item-id bookkeeping is unchanged.